On the Legend class booking flow, the attendee screen does not behave as designed. The session's ticket types should head the list, and under each one the member should be able to pick a ticket for herself and for each of her contacts, with the total reflecting those picks. Today the ticket types reach the screen without being marked as section headers. A header could also count as a ticket a member can book, and an offer with no place count set counts for nothing against the places left. The end-to-end attendee test should walk through real picks for two attendees.

Right now, when `LegendActivityScheduleDetails` builds the offers it hands to the attendee screen, each one is a fresh `LegendOffer` copied from `this.offers` and merged with its guest price. Nothing on that copy says it heads a section, so the screen gets plain offers where ticket-type headers should be. `AttendeeTicketTypeTest` shows the gap clearly: it sets `isHeader = true` on every offer itself before starting the screen, and its comment admits the copy marks none yet. The end-to-end Legend attendee test only checks that her guests load, that two sections exist, that the second is "Junior", that the second row is on screen, and what the total reads. It then opens the attendee list from the header logo just to find Anna's name. It never picks a ticket.

The fix belongs where the copies are made. Marking `updatedOffre.isHeader = true` inside that loop means every caller gets headers without doing anything, and the unit test can drop its manual workaround. That is better than setting the flag in the selection activity, because the activity would then have to guess which incoming offers are types and which are picked tickets. Once offers can be headers, `isMemberAvailable` has to exclude them, or a header could pass as a ticket a member can book. I'll add `!isHeader` ahead of the guest and space checks.

`space` also needs a look. It defaults to null, and `hasSpace` treats null as available, but the attendee screen counts the places each ticket takes against those left. A null there probably counts as nothing or fails the arithmetic. Defaulting it to 1 says what one ticket normally takes. Offers that do set a value still override it. `hasSpace` is unchanged for null, and with the default it now reads 1 > 0 for a new offer.

The end-to-end test should now run the real flow. The module gets `featureCapabilities`, with ticketed guests and contact group bookings on and non-ticketed guests off, so Anna's contacts are loaded. After `LicenceCheckCallback` returns, I have to wait for `details.pendingSteps` to drain before reading the next started activity, because the contact load now happens before the attendee screen opens. On that screen, the last check before the picks is that the second row is visible. Then, for each of the two ticket types, I tap the header row at position 2*i. Header rows sit at even positions because each one is followed by the ticket picked under it. In the dialog that opens I check that both "Anna Berg" with the you-postfix and "Gus Berg" appear. I choose row i, close the dialog, and wait for `actionQueue` to empty.

Anna takes the Adult ticket and Gus the Junior one. The test should pin down that section 3 is a `LegendOffer` whose member id is "g-1" and that its row is on screen. The total should read the displayed price with 8 replaced by 16. The booking step that follows should keep working on the sections as they now stand.

One edge case is an offer used as a header that also has a guest price merged in. It still must not count as member-available, and the `!isHeader` check covers that. I'll also want to confirm that nothing else relies on those copied offers being non-headers, for example any code that filters `offers` before booking. That still needs a look.